When the device monitor service dies, the binder death handler runs its own private copy of the clean-up: it unlinks the death recipient, clears the monitor service and tells the state callback that the service disconnected. A normal disconnect already has its own clean-up path. Keeping two copies invites drift. The two cases should be handled identically, from a single place.

Today `binderDied` takes `DeviceManager.syncLock`. If `checkServiceReady` passes, it unlinks the death recipient from the monitor service's binder, swallowing `NoSuchElementException`, and sets the monitor service to null. After the lock it fetches the `ServiceStateCallback`, casts it to `ServiceStateCallbackImpl` and calls `onServiceDisconnected`. A disconnect is probably handled by the manager's service connection along much the same lines, so there are two copies to keep in step, and the death path reaches into `DeviceManager` through static accessors.

Rather than pull the body out into a new shared helper, I log the death and then call `manager.serviceConnection.onServiceDisconnected(null)`. That path already exists and is the disconnect clean-up itself. Passing null for the component name is only acceptable if that method never reads its argument, and that needs checking. I also need to confirm that it takes `syncLock`, unlinks from death while tolerating `NoSuchElementException`, and returns early when the service is not ready. It also has to tell the callback, so nothing is lost. A test should kill the binder and check that the monitor service ends up null, the callback fires exactly once, and a second death or disconnect does not throw.